The import button's click handler still uses the old UI and message names. It refers to the option dialog class by its previous name and formats the "not a CUBA project" message through the old formatting method. Elsewhere the dialog class and the message-formatting call have been renamed, so this listener no longer lines up with the rest of the UI. It needs to follow the current names, and importing a project should behave as it does today.

When the source selector is set to Git, ImportButtonClickListener opens a progress dialog through owner.app.showOptionDialog with no close callback. It turns off close-on-action and switches the dialog to compact mode. For a local folder, it checks with a glob on build.gradle and settings.gradle that the folder contains at least one of them. If neither is there, it shows the ImportProjectWindow.notCubaProject message with the folder's absolute path. If reading the directory throws an IOException, it shows the same message with the exception text as details. The dialog type and the message-formatting method used here now go by other names: the dialog class is OptionsDialog and the messages method is format. Without matching updates this class probably no longer compiles.

The fix is to rename the import and the local variable type to OptionsDialog, and to call format in both the empty-folder path and the IOException path. The message key, the path argument, the early returns and the glob stay the same, so nothing the user sees should change. Other call sites that use the old names probably need the same renames. It is worth checking whether showOptionDialog with a null CloseCallback still resolves to the intended overload. A test should confirm that a folder with neither Gradle file still produces the formatted notCubaProject message containing the path.